The Hilt bottom-sheet base classes in app.ui.dialog, including the base for FeedbackPopupFragment, rely on separate helper packages (hiltcontext, hiltcore, hiltviewmodel) for state checks, casts, the component-owner interface, the getContext fix check and the default ViewModel factory. That is a second set of Hilt plumbing beside the dagger.hilt runtime these classes already use through FragmentComponentManager. The bases should depend only on the Hilt runtime, so attach checks, injection and ViewModel creation follow the library's own contracts. Behaviour should stay the same: one injection per instance, the same error on re-attach, and the same wrapped context.

HiltBottomSheetFragmentThree is the abstract base for FeedbackPopupFragment. In onAttach it checks that any existing baseContext wrapper still belongs to the incoming activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds the wrapper through FragmentComponentManager.createContextWrapper, records fallbackDisabled, and injects once behind the injected flag. It also wraps the default ViewModel factory. The wrapper and component manager already come from dagger.hilt.android.internal.managers. The state check, the unchecked cast, the GeneratedComponentOwner interface, the context check and the factory wrapper come from the hiltcontext, hiltcore and hiltviewmodel packages.

The need is to drop that parallel layer and use the runtime's own pieces. StateChecks.check maps to Preconditions.checkState, and I keep the same condition and message text. CastUtils.cast maps to UnsafeCasts.unsafeCast. GeneratedComponentOwner maps to GeneratedComponentManager, which probably also matters for anything that looks the fragment up by that interface. ViewModelFactories.wrap maps to DefaultViewModelFactories.getFragmentFactory, still fed super.getDefaultViewModelProviderFactory(). I could keep the helper packages and have them delegate to Hilt. That would leave a layer with no job, and the component-owner type would still not be the one the library expects, so a straight replacement is cleaner.

The one spot that needs care is fallbackDisabled. It is currently set from ContextChecks.isHiltContext(super.getContext()). The field name says it tracks whether the getContext fallback is turned off, which FragmentGetContextFix.isFragmentGetContextFixDisabled states directly. I should confirm that the old helper returned the same sense and not the inverse. Otherwise getContext behaviour after detach would quietly flip. The call is still guarded by baseContext == null, so it runs once per instance, as before.

This is not limited to one file. The sibling bases for OptionPickerSheet, MessageBottomSheet and ItemPickerDialog get the same edits, and there are probably more variants to sweep. The ordering of initContext and injectIfNeeded in onAttach stays as it is. Once nothing imports the helper packages, they can probably go, but I still need to search the whole project for other users first. The generatedComponent() implementation probably already satisfies the new interface, since its method shape should match, but that needs a compile to confirm.

A test should check that a second onAttach to a different activity still fails with the exact message. It should check that injectInto runs only once across repeated attaches, and that the cast still throws for a subclass other than FeedbackPopupFragment. It should also check that getDefaultViewModelProviderFactory returns a factory that can create Hilt view models. Finally, it should check that fallbackDisabled takes the expected value for a context where the getContext fix is on and one where it is off.